The flight-checking service is still tied to the old helper classes. It uses `Tools` for the time difference and calls `close()` on the trip DAO, even though other classes have moved to the consolidated utilities. It should use the same helpers and DAO cleanup as the rest of the app, so it keeps compiling and behaving the same after the old helpers go.

Right now `FlightCheckingIntentService` imports `com.velbevik.util.Tools` and computes the seconds between the current GMT time and `flightDate` with `Tools.secondsBetween`. In `onDestroy` it calls `flightDao.close()` before nulling the field. Other classes are moving off `Tools`, `TimeUtils` and `SaltProvider` onto `AppUtils2` and `MtripUtils`, and this service is one more place that still points at the old names. Leaving it would break the build once those helpers are gone.

The fix is to swap the import to `AppUtils2` and call `AppUtils2.secondsBetween` with the same arguments. For the DAO I need to use its current cleanup method. That is probably `release()`, but I should confirm it on `TripDao` and check that it frees the same resources as `close()`. The null guard and the later null assignment stay as they are. A test should check that the returned difference matches the old result for a past and a future flight date, including its sign, and that destroying the service twice does not throw.